If any pre-action in SpssPreActionMgr throws an exception on its worker thread, the caller waiting for all pre-actions to finish hangs forever. The countdown for that action never happens. A failing pre-action should still release the waiting caller, so that one broken action cannot freeze the whole run.

Each action runs in its own Thread. The Runnable reads the last-checked value from lastCheckProperty and asks isExecuteAction whether to run. If so, it calls doPreAction and stores getLastModifiedTime back into the properties when it is non-null. Only after all of that does it call factoryCounter.countDown(). The existing comment even notes the problem: any runtime exception from isExecuteAction, doPreAction or getLastModifiedTime skips the countdown. The caller then probably waits on the latch forever.

The fix is to wrap the body in try with countDown in a finally, so every exit path counts down exactly once. The exception still propagates and kills that thread as it does now. I leave that alone, since swallowing or logging it is a separate decision. On failure the property is not written, so the action should be retried next time. A test should make one action throw from doPreAction and check that the manager's wait returns instead of blocking.